Shared SDK run-time state is scattered across several same-named classes in different packages, with different names for the same field. The order-to-bill-number mapping recorded at Google checkout probably never reaches the purchase tracking, so cp_order_id goes out empty. Everything should share one state.

Right now GooglePayManager imports SdkState from com.miroza.common and records the game's bill number in orderBillnoMap, keyed by our order id. AdManager's purchase events read cp_order_id from SdkState.cpOrderIds instead. Since these are different maps, probably on different classes, the lookup likely finds nothing and falls back to "". Other callers import SdkState from runtime, config, data or core, and use names like floatViewCreated, loginBanned and pendingPayInfo that drift from one another.

Renaming one map to match the other would fix only this pair. The other copies would keep drifting, so I'm moving everything into a single com.miroza.state.SdkState. Then I'm repointing each import there and each field to one name: billnoMap, floatEnabled, loginBlocked and payInfo. The old per-package classes probably need removing once nothing uses them. A test should check that the billno put at checkout shows up as cp_order_id in both the "purchase" and "purchase_sev" events for the same order id.